In the footprint video list, item rows do not size themselves correctly. Their root layout parameters, such as match_parent width and margins defined in the item layout, are ignored. Rows should be laid out within the list exactly as the item layout specifies.

In FootVideoAdapter.onCreateViewHolder, the item view is created with View.inflate(context, R.layout.item_foot_video, null). With a null parent, the inflater has no ViewGroup against which to generate LayoutParams for the root element. The root's layout_width, layout_height and margins are therefore dropped. The RecyclerView then falls back to default wrap_content params, so rows shrink or lose their spacing. The existing comment already names this cause.

The fix is to inflate through LayoutInflater.from(context).inflate with the RecyclerView parent and attachToRoot set to false. The parent supplies the correct LayoutParams. Passing false matters because the RecyclerView attaches the view itself, and attaching here would throw. Passing the parent with the View.inflate overload would attach immediately, so that overload is not suitable. I'm reusing the adapter's context field as before. Parent's context would also work, but keeping context avoids changing theming. The only other change is the LayoutInflater import, and the stale comment goes away. A check should confirm that rows span the full list width and keep their root margins.